In emitItemInfo, the outer catch-all treats any exception inside the try block as an API failure and produces an error result with ErrorCode "2222". That includes exceptions thrown by emit itself and coroutine cancellation. If the downstream collector fails, or the flow is cancelled or aborted, the function then tries to emit a second value. That breaks flow semantics and hides the real failure. Exceptions from the collector and from cancellation should propagate. Genuine failures in the checks and logging should still map to the "2222" error result.

Right now the try block runs the maintenance and wallet checks. It then emits either ApiResult.Success with the body or ApiResult.Error with the parsed error body, and it calls apiResponseLog. The single catch (ex: Exception) swallows all of it, including exceptions that surface from emit. The comment there even says exceptions from emit end up in this branch. The trouble is that emit runs the collector's code. When the collector throws, or the flow is cancelled or aborted downstream (for example by take or first), that exception has to reach the caller. Catching it and emitting again violates exception transparency and can raise an IllegalStateException, or mask a CancellationException so cancellation is ignored.

I want to keep the single try block and its existing error mapping. I don't want to split emit out of the try, because on the error path apiResponseLog runs after emit and should still be covered. So I'll set a local flag, emitting, just before each emit call. In the catch I rethrow when that flag is set or when the exception is a CancellationException. Checking CancellationException separately also covers cancellation during the checks or logging, before any emit. One edge case: after a successful emit on the error branch, a failure in apiResponseLog is now rethrown instead of being mapped to "2222". That's fine, because a value has already been emitted and a second one would be wrong. I'll update the comment to say that exceptions from emit and cancellation are rethrown.

Tests should pin down a few things. A collector that throws from collect gets the same exception back, with no second emission. Cancelling the flow propagates CancellationException. An exception from the maintenance or wallet check before any emit still yields an Error result with ErrorCode "2222".